Exception variables in DBChecker's catch blocks have inconsistent, leftover names: `sqle` for a generic Exception and `e2` for an InvocationTargetException/InterruptedException. They should follow the plain convention used elsewhere, so readers aren't misled about what is caught. Error handling behavior must stay identical.

In DBChecker, one catch block takes a general `Exception` but names it `sqle`, which suggests only SQL exceptions end up there. That hint is wrong. The block around `dialog.run(true, false, runnable)` calls its multi-catch variable `e2`, which reads as if another `e` were in scope nearby. Both blocks only report the failure with AMDialog.error, and the second also prints the stack trace. So the odd names add noise and say nothing true. I rename both to `e`, since that is the name the project already uses in other handlers such as PerspectiveHelper.

The behavior must not change. The first block still shows `getMessage()` and the second still shows `getCause()` along with `printStackTrace()`. The dialog title and the Korean text stay exactly as they are. Each `e` is local to its own catch clause, so it cannot shadow or collide with anything. There is nothing new for a test to check beyond the project still compiling.